Call sites for vibration message types use `isVibrationRequest()` as a method call. The vibration type now exposes `isVibrationRequest` as a property, so these calls no longer match its API. Update the inbound chat packet processor and other callers so the code compiles and keeps the same vibration-request logic.

In the socket inbound chat packet processor, `isVibrationRequest()` is used in two places. The first is the cached-message check, which tests whether my own echoed message is a vibration request, built from `VibrationMessageContent.Type.from(data.contentSubType)`. The second is `isBeVibratedMessage`, which reads `vibrationMessageType` from the content after casting it to `VibrationMessageContent`. Both call the member as a function. Since it is now a Kotlin property, the parentheses have to go. I could have kept a wrapper function for compatibility, but that would leave two ways to ask the same question. Dropping the call syntax is the smallest change.

`resendVibrationMessage` in `ChatAgent` needs the same edit. I still need to search the project for any remaining `isVibrationRequest()` uses, including Java callers, which would probably see a getter instead. A test should confirm that request subtypes still count as requests in both the cached-echo path and the incoming-vibration path, and that non-request subtypes do not.